The shared base class our fragments extend has a name that does not say it carries a view binding, the view model reference and progress helpers. That makes code reading `.binding` off it harder to follow. It should be renamed to say so everywhere it is used, with no change in behaviour.

Today ChatScreenRunnable types its locals as BaseFragment and reads `activity` and `myAppViewModel` through them. Case 1 calls onBackPressed and then clears the messaging flags. Case 4 sets messagingScreenOpen and messagingScreenActive to true and messagingTabIndex to 0. Other helpers declare locals of, or cast to, the same base class to reach `binding`, `myAppViewModel`, `showProgress` and `hideProgress`: FragmentChangeObserver, InputWatcher, CallbackDispatcher, FriendResponseObserver and AudioProgrammeObserver. I am renaming the type to BaseBindingFragment, so each import, local declaration and cast moves to the new name.

I am doing a straight rename rather than keeping BaseFragment as a thin subclass or alias. Java has no type alias, and a leftover subclass would leave two names for one concept. The `fragment` field this file assigns from probably needs its declared type updated too, and so do the class itself and its subclasses in files not covered here. Nothing about the call order or the values set should change, so the main check is that the project compiles. The existing behaviour of cases 1 and 4 should also stay pinned: back navigation happens before the flags are cleared, and opening the chat selects tab 0.